The list screen's binding base is out of step with other screens. It links the included action bar by assigning the include's `k` field directly. Callers that use the join list's names for the header and the list have nothing to reference. The include should be registered as a proper child binding, and those names should work.

Today the ListContentBinding constructor stores includedLayout and recyclerView. When the include is non-null, it sets `this.includedLayout.k = this`. That field name is unclear. It pokes into the child's internals instead of going through ViewDataBinding's own way of registering a contained binding. WebPageBinding and LeaveDetailBinding already call setContainedBinding, so I'll do the same here and in the sibling bindings that use the `k` assignment. I'll keep the null guard, because a null include is tolerated and should still be skipped.

Some code refers to these views as layoutHeader and recyclerview, the join list's names. I'll add those two as final fields that alias the same objects. I won't rename includedLayout and recyclerView, because existing callers probably still use those names. A test should check three things: each alias is the same instance as its original, a null include constructs without error, and a non-null include is registered as a contained binding of this binding.